The click listener behind the lesson-test screen sends its analytics events through a helper whose name tells a reader nothing. The helper is a single-letter method on a class called e_2. That covers the lesson-settings click, the video play, replay and slow-play taps with their close variants, and the two skip events. Anyone reading or searching this code cannot tell that these calls log analytics. I want these calls to read plainly as analytics logging, matching the rest of the app. The event names, their parameters and the conditions that gate them must stay exactly as they are.

Today every analytics call in LessonTestClickListener goes through e_2.E(name, params). Each call passes an event name and a params object. The names are "jxz_main_click_in_lesson_settings", "ep_course_video_click", "jxz_cr_learn_click_skip" and "jxz_m13_learn_click_skip". The params objects are LessonTestEventParams, the VideoClickParams variants, or SkipEventParams.INSTANCE. Nothing about e_2 or E says what it does. A reader only learns these are analytics events from the event strings. Grepping for where events are logged is also harder than it needs to be.

The same helper class is used in other places, for example the word-choose game index fragment and the sign-in compose activity. Those sites are being moved to a descriptive name, LingoHelper.logAnalyticsEvent. So the fix here is not local. I point this file's import at com.bumptech.glide.LingoHelper and call logAnalyticsEvent everywhere it used to call E. I could wrap e_2.E in a local private function with a good name, but that would leave two names for one thing across the project. Renaming at the source is cleaner, so every caller reads the same way.

The behaviour must not move. The settings event still fires only when the fragment is neither in preview nor review mode and mode is non-empty. In cases 2, 3 and 4 the branch on flVideo visibility decides between the "close" variant followed by closeVideo() and the play, replay or slow-play variant. That split stays, and each logging call stays in the same position relative to the player calls. The skip event in the handwriting case is still guarded by handWriteLanguage != -1. The later skip event still follows finishQuestion(true) and nextQuestion(). I only swap the callee, never the arguments or the order.

The other import from that package, com.bumptech.glide.g_2, is still used elsewhere in the file and keeps its name for now, so I leave it alone. Renaming it is a separate job. The signature of logAnalyticsEvent has to accept the same argument types that E did, a String plus a params object. I still need to check that the renamed declaration keeps that signature, and that it is a static or object-level function so the call works from Kotlin here and from the Java callers.

I also need to sweep every other file that still imports e_2 or calls E. If any is missed, the build breaks once the old name is gone. The compiler will catch that, which is a useful check. Several of those files are being tidied at the same time, so I make sure this file doesn't keep a stale import.

As for tests, the valuable thing to pin down is that each click case logs the same event name with the same params object, under the same conditions, as before. For cases 2 through 4 that means both branches of the visibility check. For the settings case, a test should show no event in preview mode, in review mode, or with an empty mode, and an event otherwise. For the handwriting skip, a test should show no event when handWriteLanguage is -1. A test with a fake analytics sink that records the name and the params would cover all of this directly.